The header comments on the files kept out of the build cite "Decision 6". That label points to nothing a reader can look up, so it explains nothing. Each header should say in its own words why the code stays out, with no dangling reference, so the reasons stand on their own.

Each excluded file opens with a one-line header. It names the dispatcher kinds that nothing constructs and the targets that are declared nowhere, then cites Decision 6, in most files as "(Decision 6)" just before "Moved here unchanged." In this file the header covers kinds 1 and 3 of app.productlist.DelegatingFunction. The header already gives the full reason: callers build 0 and the else branch, and SuspendedReasonSheetCoroutine, app.event.EventHandler and app.input.InputEvent are not declared. The label adds nothing a reader can follow, so I drop it and keep the rest of the sentence exactly as it is.

Rewording every header, or pointing to some document, would be more churn and would only swap one loose reference for another. The same edit goes into the sibling excluded files, because they all carry the same label, in one case as a trailing ", Decision 6" clause. Since this is comment-only, nothing in the build changes and no test applies. I should still grep for any leftover "Decision 6" text across the project.